The service class still imports a logger and an event dispatcher under names and methods (Logger.debug, EventDispatcher) that the rest of the project no longer uses. Other classes now post and subscribe through greenrobot's EventBus and log through orhanobut's Logger. The service should use those same libraries, so that it compiles and actually receives the ServiceEvent posts that AppManager sends.

Right now GService logs through com.logging.core.Logger.debug and registers with event.bus.core.EventDispatcher.getDefault() in onCreate. The code around it is moving to de.greenrobot.event.EventBus and com.orhanobut.logger.Logger. AppManager, for example, now posts ServiceEvent STARTED and STOPED through EventBus.getDefault().post. If GService stays registered on a different dispatcher, onEventAsync(ServiceEvent) probably never fires for those posts. It may also fail to compile once the old packages are gone. So the fix is to swap the two imports and call sites here as well. I'm not adding a wrapper, because the other classes call EventBus and Logger directly.

Each Logger.debug(msg) becomes Logger.d(msg), and EventDispatcher.getDefault().register(this) becomes EventBus.getDefault().register(this). The order stays as it is: registration still comes before the init task is queued on SerialExecutor, as the comment requires, so events posted by ServiceInitTask reach onEventAsync. onEventAsync keeps its name, which is greenrobot's convention for a handler that runs on its own separate thread, apart from both the posting thread and the main thread. This class has no unregister call today. I'm leaving that unchanged, since onDestroy only stops AppManager, but it deserves a look. A useful test starts the service, lets AppManager.start post a ServiceEvent, and checks that GService.onEventAsync receives it.